Users who haven't paid see no confirmation after exporting entries to Drive. They also see no error when they import a broken or malformed file from Drive. Paying users get both notices. Unpaid users need the same feedback, or they can't tell whether the export worked or why the import failed.

For unpaid users, the export and import flows seem to hold their notice back until the interstitial ad is closed. In `AdPresenter`, `showInterstitialAd` has an empty body, so `onAdClosedListener` never fires and the pending notice never runs. `checkAdConsent` is empty in the same way, so its `consentRequestCode` callback is never invoked either. I could skip the ad step in each export and import caller for unpaid users, but that would scatter checks across every caller. Instead, I'll have `showInterstitialAd` finish at once through `onAdClosedListener?.onCompleted()`, which also copes with a null listener, and have `checkAdConsent` call its callback.

The test should export to Drive into `entries.json` and assert the `notify_exported` text built with `object_entries`. It should then write a truncated JSON file (`[{`) and import it from Drive. The import failure probably arrives asynchronously, so the test should wait until the `failed_to_read` text appears before asserting it.